Searching the chat list has no working data path today. Nothing pages the user's active rooms from the server into the local room table, and nothing keeps track of which page comes next. A new search should replace the stored rooms so the list shows only its matches, and scrolling should load further pages until the server runs out.

ItemDao can already upsert a ChatRoomRemoteKey inside a transaction, but it cannot read the stored keys back or clear them. MessageDao has lookups by id but no way to empty ChatRoomDb. A remote mediator for the chat list needs all three operations. On APPEND it reads the stored key to find the next page number, and it treats a missing key as meaning the last page has been reached. On every load that fetches a page it clears the old key. On REFRESH it wipes the rooms so a new query starts from an empty list. I write getRemoteKeys and clearRemoteKeys in the same performSuspending style the DAO already uses. The read opens read-only and maps columns 0 and 1 to id and key. The delete opens as a write. I use plain DELETE statements rather than per-row deletes, because the mediator always wants everything gone, and the mediator wraps them in withTransaction together with insertAll.

Several other pieces change alongside this. MessageDao gets clearAll. ChatRepository exposes its database, a paging source over active rooms, and getChatRooms. I also add the mediator itself. Tests should cover the following. getRemoteKeys returns what was upserted. clearRemoteKeys leaves the table empty. An APPEND with no stored key ends pagination. A refresh with a new query leaves only that query's rooms in ChatRoomDb.